Two resend tests in AdvancedAdapterTest start with the same setup. Each pairs two adapters, has a seller send a run of orders, then connects a buyer that takes sell1/buy1:2 to 4. Only the order count differs (3 versus 6). The duplicated block hides what each test is really checking and invites drift when the setup changes. The tests should share one setup that takes the number of orders, and their assertions should stay exactly as they are.

Right now getMessagesFromResendsFromAskedSeq and getMessagesFromAskedBeforeTheAckOfTheLastMessageResendsFromAskedSeq each inline the same preamble. It picks two free ports, pairs them, and opens the seller socket on p2. It then loops sending order("S" + i) frames with ack id "s" + i, reading a '2' reply after each. Finally it opens the buyer on p1 and calls take for sell1/buy1:2 through 4. The loop bound is the only difference: 3 in the first test, 6 in the second. Everything after the preamble is about resend behaviour, and that is the part a reader cares about.

I'll pull the preamble into a package-private helper, buyerAfterOrders(int orders). It returns the buyer Socket, since that is all either test uses afterward, and carries a short doc comment saying what state it leaves. The seller socket stays a local inside the helper. Neither test touches sell after setup, so there is no need to return it. I'm choosing a parameterised helper over a @BeforeEach because the order count varies per test and other tests in the class probably need different setups. A helper per count would duplicate again.

Behaviour must be identical. Same port allocation, same frames, same takes, in the same order. The only edit to each test is the one call in place of the block, and the assertions stay untouched. The existing two tests are the check: they should pass unchanged against the helper. No other file needs to change.